In the share-invites callback, the local variable that carries the event id is named pendingMessage, and its comment calls it a pending message. The value is really the share screen's activityId. Rename it and fix the comment so readers are not misled about what gets passed.

Today invoke takes the event's id, or null when event is null, and stores it in a local called pendingMessage. Then it assigns that local to fragment.activityId on the new ShareFragment. Nothing treats the value as a message; the name and the comment are simply wrong about what it is. I'll rename the local to activityId so it matches the field it feeds, and reword the comment to say it becomes the share screen's activityId. Behaviour does not change: the null handling, the ShareInvitesHandler wired in as loadingListener, the invites list, and the navigateTo call with "SHARE_ACTIVITY" all stay as they are.

Another file in the same cleanup has a similarly misleading comment, where the start-date listener says "start holder" but means the end holder. That is a comment-only fix. Since this is purely a rename, the existing tests are enough. At most, a test could check that a null event gives a null activityId and that a non-null event passes through its id.